Several actor, menu and UI classes write out fully qualified libGDX class names inline, for example `com.badlogic.gdx.scenes.scene2d.actions.Actions` in every action chain. That makes short animation setups hard to read. The ask is to tidy these into ordinary imports and short names, with no change in behaviour.

In ScorePopup the factory builds its float-up animation as a sequence: a `moveBy` of 50 upward over `sp.duration` with no interpolation, then `run(sp.onDone)`, then `removeActor()`. Every call spells out the full `Actions` package path. The file already imports `Pools` and `ScaledImage`, so the long names are just inconsistent, not a clash. I'm adding a single import for `Actions` and shortening the calls. The arguments and the order of the sequence stay exactly as they are.

A static import of the `Actions` methods would be shorter still. I'm not doing that because the sibling classes (Headshot, PlayButton, Aim, Arrow, LoadingScreen) get the same cleanup using `Actions.` as a qualifier. Keeping that prefix keeps the codebase consistent and makes it obvious where each method comes from. Because nothing is renamed, the main check is that the project still compiles. A test could confirm that the popup moves up by 50, calls `onDone`, and is removed once its duration has passed.